When an update download for offline data, member data or config fails, the app has already recorded the new server version, so it treats the data as current and does not fetch it again until the server version changes. A failed download should instead be retried on the next update check, so users do not keep stale data.

Right now, when a version check finds a newer server version, the update manager calls mNetworkController.handleRequest, adds the type to mRunningUpdates and writes newVersion into mGlobalPreferences straight away. In onNetworkTaskFinished it only removes the type from mRunningUpdates and notifies listeners. It never looks at whether the result failed. So after a failed download the stored version already matches the server, and later checks see nothing to do. I keep the early write, which probably stops a duplicate download when a second check comes in while one is running. On failure I roll back instead. When networkResult is "-1", I map eventType through mDataToVersionMap to its version type and set the matching stored version (offline, member or config) back to -1. That should never equal a real server version, so the next check reloads.

I compare with "-1".equals so a null result does not throw. The comment beside the early write needs updating to say a failure resets it. A test should send a failure for each of the three types and check that the stored version becomes -1 and the next check requests the data again. It should also check that a successful result keeps the new version.